The streak label in the friend row, showing the fire emoji, the current streak count and the friendship tier name, exists only inline inside that row. Other screens, including Java callers, cannot show the same label. It should be reusable from other code so every place renders it identically.

Inside `NavigationIcons`, the friend row builds the streak line itself. When `streak` is non-null, it renders a `Text` that combines the fire emoji, `streak.currentStreak` and `streak.friendshipTier.tierName`, using `AppColors.textSecondary` at 12.sp. Otherwise, when a username exists, it falls back to showing "@username". Because the streak `Text` is inline, nothing else can call it. Copying the same string and styling into other places would let them drift apart.

I'll move that `Text` into its own composable on the object, `StreakView(streak: Streak)`, and have the row call it. The row's output and its null branch stay as they are. I'm marking it `@JvmStatic`, as `ScreenUtils.ReceiverItem` and `PromptComposables.PromptEntryItem` are, so Java code can call it as a static. The function takes a non-null `Streak`, which leaves the null check with the caller, as it is today. A test should confirm the rendered text is unchanged for a given streak and that the "@username" fallback still appears when there is no streak.